The moderation card content, the lambda that renders the ban-reason editor and the confirm and cancel buttons, does not build against the real Jetpack Compose runtime. It casts its composer to an odd `Composer$` type and calls methods the runtime `Composer` does not have. It also picks the "Ban reason" label through a `LocalizedStrings2` helper, while the rest of the file uses `LocalizedStrings`. The card should compile against `androidx.compose.runtime.Composer` and `Modifier`, like the other screens being brought in line. Its behaviour must not change: skipping, remembered callbacks, group keys and row node emission all stay as they are.

Today `apply` casts its second argument to `Composer$`, a type whose origin is unclear. It then talks to it in a vocabulary the Compose runtime does not use. It skips with `isSkipping`, opens groups with `startReplaceableGroup`, and caches lambdas through `changedObject`, `getNextSlot`, `updateValue` and a sentinel `Composer$.EmptySlots.EMPTY`. It reads the colour scheme through `consumeProvider`. The row emission is the strangest part. It feeds `getRecomposeScope()` into the locals setter, guards on `getPendingLocals() == null` before calling `throwNullApplier`, creates the node with `sideEffect(constructor)`, takes the non-inserting path through `skipCurrentGroup`, and closes with `endGroupReplacement`. None of this lines up with `androidx.compose.runtime.Composer`, so the file cannot compile once the real runtime is on the classpath.

The fix is to name the real API for each step: `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` compared against `Composer.Companion.getEmpty()`, and `consume` for the colour scheme key. The node sequence becomes `getCurrentCompositionLocalMap`, then `getApplier() == null` as the guard, then `getInserting`, `createNode`/`useNode`, and finally `endNode`. The key-hash check already compares against the remembered slot, so it only swaps `isInserting`/`getNextSlot` for `getInserting`/`rememberedValue`. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. I also point the ban-reason label at `LocalizedStrings.pick`, which the blank-reason fallback already uses. I add imports for `Composer`, `Modifier` and `MutableState`.

I could write a small adapter class that keeps the old method names and forwards them to the runtime. That would shrink this edit, but it would hide what each call really does. The sibling content classes (`VersionMismatchContent`, `ScreenShareCard`, `MessageContent`) are moving to the same runtime names in the same pass, so a shim here would just be an odd one out. I also pick `startReplaceGroup` over the older replaceable-group pair, because those pairs must match exactly, and the other files use the replace-group form.

The group structure is where a rename could go wrong, so I keep every key and every open/close pairing as it is. The banned branch opens group -438659350, and the non-banned branch opens -437496540 and closes it at once. The ban-text caption uses -438257869 and -438257870. The progress-bar branch opens either 1786981262 or -438109596 and closes whichever one was opened with one shared `endReplaceGroup`. At the end of the banned section the row node is closed with `endNode` before the enclosing group, in reverse order of opening. The seven-value `changed` chains that guard `LaunchIfNotSet` and `LaunchIfCurrent` keep their order. `$composer.changed(scope)` and `changed(listState)` already used that name and stay as they are. The local `recomposeScope` is still declared as `Applier` while now holding a composition-local map. That declared type probably needs a look as part of this, so it matches what `getCurrentCompositionLocalMap` returns.

Beyond this file, the types that `updateIfChanged`, `ComposeUtils.materialize` and the `ContentHost.Defaults` factories accept must also take the real `Composer` and `Modifier`. If `LocalizedStrings2` has no other callers it may be removable, but that needs a check across the project.

A test should compose the card with `isBanned` true and false, ban text null and non-null, and the expanded state toggled. It should recompose each combination without a group-mismatch error. It should also assert that the reason setter and both button actions stay the same instances across recompositions unless one of their captured states changes. Finally, it should check that the label reads "Ban reason" in English, that a blank reason shows "Not specified", and that both "bob" and "@bob" render as "@bob".